While a car is in use, tapping the service phone opens a dialog that shows and dials the customer's own phone number instead of the operator's service hotline. Customers who need help end up calling themselves. It should show and dial the company's service number.

The using-car test today orders and opens car 30002 as 13900010006, taps tv_service_phone on the home use-car panel, and expects tv_business_tel to read " 13900010006". It also expects tapping ll_business_tel to fire ACTION_DIAL with tel:13900010006. So the test pins the bug: the dialog probably fills its number from the logged-in user's or the order's phone field rather than the business's service telephone. I need to trace where the dialog gets its number and point it at the company's hotline. That number should come from the backend's data, not a constant in the app, because each operator has its own line.

The seeded backend probably gives the service number as 400-800-1234, but I still need to check where that is seeded. The leading space in the displayed text stays as it is. The hyphens pass straight into the dial URI, and ACTION_DIAL accepts them. The test should pin both the displayed text " 400-800-1234" and the dial data "tel:400-800-1234". Because the user's number differs from the hotline, the test can catch the old behaviour coming back.